The error dialogs in the data-export screen, covering the generic server error, resend unavailable and download unavailable, are built with unreadable one-letter builder calls. They should read as ordinary message-plus-OK alerts, like the other screens, so the code is clear and maintainable.

In this activity, showGenericError, showEmailResendUnavailable and showDownloadUnavailable each build an AlertDialog.Builder. They call .d with a string resource, add an OK positive button with a null listener, and finish with .k. What .d and .k mean is unclear from the names alone. In context they probably set the message and show the dialog, because one call site elsewhere in the project already pairs .d with show. I'll use the standard setMessage(int) and show() names so anyone can read and trust the dialog code.

The message resources, the OK button and the null listener stay the same, and so does the behaviour: OK only dismisses the dialog. The same pattern appears in other activities, a bottom sheet and a Kotlin screen, and those need the same cleanup so the code base stays consistent. A small UI test could trigger each of these three methods and check that a dialog appears with the expected message text and a single OK button that closes it.